The screen code refers to several well-known library types through short, opaque aliases, so it is hard to read and review. The bottom-sheet anchor logic uses one alias for the sheet value with Hidden, PartiallyExpanded and Expanded. Elsewhere there are aliases for the recomposer state compared against Idle and for the layout direction passed to offset calculations. I want these references to use the real library type names, matching the renames already under way across the codebase, so readers can see what each value is. Behaviour must not change.

Right now the lambda's bottom-sheet branch builds an anchor map keyed by `W2_2` constants. Hidden is mapped to `heightInTwoThirds`. PartiallyExpanded gets half of that, but only when the measured height exceeds half of `heightInTwoThirds` and `scheme.a` is false. Expanded is added only for a non-zero height, at `max(0, heightInTwoThirds - heightF)`. The current value is read from `scheme.c.h` and cast to `W2_2`. Another branch compares a `K0.q0_2` value against `K0.q0_2.Idle` while synchronized on `cc.b`. Cases 21 and 22 cast their second argument to `T1.m_2` and pass it as the layout direction to an offset calculation. None of these names says what the value is.

The need is readability and consistency, not a bug. The same sheet-value type is being given its real name in the plugin config code, in the check where only Hidden counts as closed. The state and direction types are getting the same treatment in the screen wrappers, which now use `MutableState`, `State` and `LayoutDirection`. If this file keeps the old aliases, the codebase ends up with two names for one type. That is worse than either name alone.

So I'll switch the import to `androidx.compose.material3.SheetValue` and retype the three anchor locals, `currentValue` and `defaultTarget`. The recomposer comparison and the two direction casts are each used once, so there I'll write the fully qualified `androidx.compose.runtime.Recomposer.State` and `androidx.compose.ui.unit.LayoutDirection` inline rather than adding imports. I'm deliberately not touching the other odd names nearby, such as `V2_2`, `I0.I_2`, `W0.e_2` and `T1.l_2`, or the arithmetic. Widening the scope would make this harder to check as a pure rename.

The main edge cases are ordinal and identity. The comment on the target choice says ordinal 0 keeps Hidden, ordinals 1 and 2 prefer PartiallyExpanded, then Expanded, then fall back to Hidden, and any other ordinal throws. That logic depends on the enum's constant order. I need to confirm that the library `SheetValue` declares Hidden, Expanded and PartiallyExpanded in the same order the alias did. The same goes for the `compareTo(Idle) >= 0` check on the recomposer state. A different declaration order would quietly change which scopes get resumed. Equality checks like `== SheetValue.Hidden` only need the constants to be the same objects.

Other files that cast to or switch on the old alias need the same update, and I should search for any remaining `W2_2`, `q0_2` or `m_2` references. For tests, the bottom-sheet anchors and the chosen target should be pinned down for a zero height, a height below half of `heightInTwoThirds`, and a larger height, with `scheme.a` both true and false. I'd also compare the computed offsets for both layout directions before and after the rename.